Removing a saved network stream also wipes its stored secret, even when a favorite, history entry, playlist item or bookmark still points to the same encrypted URI. Those entries then lose their source URL. A secret should be kept as long as any saved row still refers to it.

Right now collectSecrets deletes every row in uri_secrets whose id does not appear in stream_sources.uri. Other tables store the same tokenized URIs, as the migration's table list shows: history, favorites, playlist_items and bookmarks. So removing a stream orphans every other row that shares its URI. A user who favorites a stream and then deletes the stream is left with a favorite whose secret is gone. I want the garbage collection to treat all referencing tables as live, so the NOT IN subquery becomes a UNION of the uri columns from all five tables. I'd rather do that than run reference counting in every remove method, because one query covers every caller.

A test should add a favorite, remove the stream, check that the favorite still resolves to the plain URL, then remove the favorite and check that the secret is gone. Separately, the migration lists "streams" where the table is stream_sources, so it needs fixing and a v1 migration test.